The circle member list has no test for paging when a request fails. If the owner pulls up for the next page of members and that request fails, the list should close its loading footer. The next pull should ask for the same page again, not skip it, and when that request succeeds the new members should be added to the list. Today nothing checks this, so a regression that drops a page or leaves the footer stuck open would go unnoticed. I want a test that covers it, run at a normal phone screen size.

The manager tests already have one member-list test. ownerRemovesAMemberOfTheCircle taps rl_circle_member on the manager and picks up the started CircleMemberManagerActivity, then drives removal through the fake backend. That test does the open step inline. A second member-list test needs the same two steps, so I'll pull them into a small helper, openMembers, and have the removal test call it. The removal test keeps its behaviour, just without the repeated lines.

The behaviour I want to pin down is the retry after a failed page. The member list loads queryUsersByCircleCode in pages. Each response carries page_num and last_page inside circle_users, along with master_user for the owner. To make the list long enough to pull up, I'll generate pages of ten ordinary members ("成员 1" and up, with distinct user codes), plus the owner 小明. A page-one response with last_page false keeps paging open. I'll keep the service name in one constant, because the new test uses it several times.

The flow goes like this. Reply with page 1 and open the members. Wait until "成员 1" shows, then record the adapter count. Next, make the backend forget its canned answer so the next call fails, and pull up. I'm reusing the pullUp and awaitOnClock helpers from CircleCreateTest rather than copying them, since they already know how to drive a drag and advance the clock. After the failure, two things must hold. The backend must have seen two member requests, and the list's translationY must be back to 0, which means the footer has closed. Then I reply with page 2, marked last, and pull again. The count must grow by exactly ten, and the third request's page_num must be 2. That last check catches the real bug: a paging counter that moves forward before the request succeeds would ask for page 3 here.

The pull-up gesture depends on layout size. A drag only triggers load-more if the list fills the window and the finger travels far enough for that window. So I'll pin the test to w360dp-h640dp-xxhdpi, a 1080x1920 phone, with a Config annotation, and import Config. Without that, the default Robolectric screen might lay the ten rows out differently, and the pull might never reach the footer.

Some edge cases matter. Waiting for translationY to return to 0 before the second pull matters: pulling while the footer is still animating might be ignored and make the test flaky. Checking the count as firstPage plus ten, rather than a fixed number, keeps the test independent of how the adapter counts the owner row or a header. Indexing the third request (index 2) relies on the requests being recorded in order: the first page, the failed one, then the retry. Before trusting that, I still need to confirm that pullUp and awaitOnClock are accessible from this class and that backend.forget makes the call fail rather than hang.